The detail-screen tests in the cellular and Wi-Fi suites check that a fragment is shown, then fetch that same fragment a second time by tag from the support fragment manager. This repeats work and makes the tests noisier than they need to be. Each test should take the fragment from the check it already makes.

Device.shown(a, tag) already returns the fragment it finds for the tag, yet each of these tests ignores that value. It asserts the value is non-null, then calls a.getSupportFragmentManager().findFragmentByTag with the same tag to get the fragment again. This happens in CellularTest for "simdetails" and "signalgraph". The WifiTest cases for "wifidhcpdetails" and "wifisignalgraph" do the same.

I'll use the returned fragment directly. For the details views I call getView() on it straight away. If nothing is shown, this fails with a NullPointerException, which is clear enough in a test, so the separate assertNotNull can go. For the graph fragments I cast the result and keep assertNotNull(graph), so a missing fragment fails cleanly before graph.mDrawView or graph.drawViewWifi is read.

In another test file the assertFalse import is now unused and should be dropped. I'll check that none of these test classes still needs it. The assertions on texts and valuesDD stay the same.